CrossLayout's internals are hard to read because of cryptic names and leftover noise. There is a single-letter percentage named `p` for the nudge distance in scrollToDirection. The fragment-attach loop uses `pp` and `toK`, and it reassigns `toK` to a different fragment partway through. A local interpolator variable is used only once. onScrollSettled has redundant int casts on values that are already ints. Please tidy these spots so the intent is obvious to the next reader. Behaviour must not change at all: scroll distances, animation feel, fragment tags and transaction contents all stay exactly as they are.

Several spots in CrossLayout read badly. In init, a DecelerateInterpolator with factor 1.5f goes into a local called `sInterpolator`, which is used once and then handed to the OverScroller. In scrollToDirection, the nudge amount is a local `p` set to 10. It is used as a percentage of the measured width or height in all four FOCUS_ branches, and `p` tells a reader none of that. In the fragment-commit block, the loop walks two iterators in step, `fragments` and `fragmentPages`. The current page is held in `pp`, and `toK` does double duty: first it holds any fragment already found by the "CrossLayout_Fragment#" + id tag so it can be removed, then it is overwritten with the new fragment `f` just to pass it to trans.add. In onScrollSettled, getScrollX() and getScrollY() already return int, yet `0 - getScrollX()` and `0 - getScrollY()` are wrapped in `(int)` casts.

Nothing here is broken. The cost is readability, and the reused `toK` is the worst case because it hides that two different fragments are involved. I'll give each name a single meaning. `p` becomes `nudgePercent`. `pp` becomes `page`. The lookup result becomes `existing`, and trans.add gets `f` directly instead of routing it through a reassigned variable. I'll inline the interpolator construction into the OverScroller call and drop the no-op casts. I considered pulling the 10 out into a class constant, but it is used only inside this one method, so a clearly named local is enough and keeps the change small. I'm also leaving the `0 - x` form as it is instead of rewriting it as a negation, so the arithmetic reads the same as before.

The main edge case is keeping the semantics exact. The percentage still divides by 100.0, so the floating-point math is unchanged. The truncating `(int)` on the multiplied result stays, because that cast matters. Only the casts on already-int values go. In the loop, the remove-then-add order per tag must be kept, and so must the iterFragment.remove() and iterPage.remove() calls. The interpolator factor stays 1.5f. Everything is local to methods, so no other code needs to change. Renaming `p` also has to cover all four branches, so none still refers to the old name.

Tests should confirm the behaviour is identical. For each direction, scrollToDirection should start a scroll of 10% of the measured size with the correct sign. When a fragment with the same tag already exists, the commit path should remove it and add the new fragment under "CrossLayout_Fragment#" + id. From STATE_SCROLL_NOT_TO, onScrollSettled should scroll back to origin and set STATE_SCROLL_BACK.